The hangman screen looks up a couple of views with a generic lookup and then force-casts the result to a concrete layout type. This is noisy, and it breaks with a class cast error if the layout XML changes the view's type. The lookups should state only the types they actually need.

In setupBannerAd, the ad container is fetched as a View and then cast to LinearLayout, only to be stored as a ViewGroup. The layoutBack lookup is also fetched as a View, cast to RelativeLayout, and then used only to call setOnClickListener, which every View has. Both casts are redundant, and the RelativeLayout one ties the code to a layout detail it never uses.

I'll use the typed form findViewById<LinearLayout> for the ad container. That keeps the same type expectation but drops the separate cast. For layoutBack I'll drop the cast entirely and keep findViewById<View>, the same as the btnBack call above it. I could widen the ad container to ViewGroup, but keeping LinearLayout leaves the current contract alone. The main edge case: if layoutBack is ever changed to some other view type, the click wiring should keep working instead of throwing. Nothing else needs changing. A quick check that the back area still handles taps and the banner still loads is enough.